The class that saves a trimmed audio clip in the crop screen is hard to read and easy to misuse. Its start and end values are named as milliseconds, but they are handed to the sound file's writer, which works in frames. The duration is named in seconds, yet a comment says it is in milliseconds, and it is stored that way. Magic result codes and vague local names hide what the code does. I want the names to say the real units and roles, with no change in behaviour, so callers stop passing the wrong units.

Today AudioCutSaver takes a path, startMs, endMs and durationSec. In run() it calls soundFile.writeFile with startMs and the difference endMs minus startMs, opens the result with MediaFile.open, and posts a Runnable to the activity's handler. That Runnable inserts a MediaStore row, sets a result, builds an AudioTrack with the path and duration, stores it in MyApplication.instance.selectedMusic, sets a result again and finishes. The names clash with what the values are. The comment above the duration field already says it is in ms, because the preview and the export read the music duration in ms. It is written to the "duration" column and to audioTrack.duration, so durationSec is simply a wrong name. writeFile's second and third arguments are a start and a length counted in the sound file's own units. Those are frames, so startMs and endMs mislead anyone who builds this object.

The fix I want is purely a matter of names: startFrame, endFrame and durationMs. I also want to update the comment on writeFile's length argument so its example reads in frames. I considered converting between units inside the class, so the ms names would become true. But that would change what callers pass and what gets written, and this task should leave behaviour exactly as it is. The call sites that build AudioCutSaver probably already pass frame values, since writeFile has always received them. They still need a look to confirm that nothing converts to ms first.

Before the post there are copies of the fields in locals, savedPath and savedDuration, and inside the posted Runnable there is a local alias of the activity. These exist only to capture values for the anonymous class. The fields are final, so the inner class can read path, durationMs and activity directly, and I can drop the copies. I'll rename charSequence to artist, since that is what it holds. The -1 passed to setResult is Activity.RESULT_OK, so I'll use the constant, which needs the android.app.Activity import. The listener's onProgress parameter becomes completion, to match the other progress callbacks in the package.

The error branch needs care. It picks no_space_error when the message is exactly "No space left on device", and in that case it sets e to null; otherwise it picks write_error. Right now the message and the exception are copied into final locals before the post. I'll rename the message variable to message. But e is reassigned, so it is not effectively final, and the anonymous Runnable cannot capture it directly. Before I remove finalException, I need to check how the body of that error Runnable uses the exception and the message, and keep whatever capture it actually relies on. Otherwise it will not compile.

Nothing else in the file's flow moves. Both setResult calls stay in their current order, with the comment saying the later one wins. The busy-flag reset and the selectedMusic assignment also stay where they are. The sibling classes in the package, SoundFileLoader, SeekTestThread and the two progress callbacks, get the same kind of cleanup: real parameter names, framework constants in place of literals, and no dead statements.

Since no behaviour should change, a test should pin down the output. For given start and end frames, writeFile must receive the start and the difference as its length. The MediaStore values must carry the path, title, artist, "audio/mpeg", the duration in ms and is_music true. selectedMusic must get the same path and duration. The activity must finish with RESULT_OK and the "result" extra. On a write failure, the right error string must be chosen, depending on whether the message is exactly "No space left on device".